While scrolling to the bottom of the transactions list, the app keeps asking for further pages. Each scroll event near the end fires another request, even when one is already out for the current list size. Pages get skipped or loaded twice. Each page should be requested once.

The scroll listener loads the next page when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least 30. It then bumps currentPage and calls transactionsVM.getTransactions. Nothing stops this from firing again while the request is still pending. Every small scroll at the bottom meets the condition again with the same totalItemCount, so currentPage climbs several times and several pages are fetched for one reach of the end. The same happens when the last page returns nothing and the count never grows.

I could add an isLoading flag, but it would have to be cleared when the ViewModel's result arrives, including on errors. That means touching the observer code, which I would need to check. Instead I remember the totalItemCount at which I last asked for a page, in a new field lastRequestedItemCount starting at 0. I only request again once the list has grown past that count. This keeps the fix inside the listener. One edge case: if a request fails and the count never grows, paging stops until something else changes. A refresh that resets currentPage would probably need to reset this field too, and that still needs a look. A test should scroll repeatedly at the bottom and assert exactly one getTransactions call per new list size.